In a conversation with many cached messages, scrolling to the top loads earlier messages above the current ones. When that happens, the rows already on screen can come back with different item ids, so the list loses track of them and the view can jump or flicker. Rows that were showing should keep their ids when earlier history is prepended, and only the new rows should get fresh ones. Older messages should still appear in order above.

Today loadEarlier in ConversationFragment builds the page of MessageItems and inserts them at the front of items. It then calls adapter.updateStableIds(), which probably reassigns ids by position across the whole list. Every existing row then gets a new id after each prepend, and ListView treats the rows already shown as different items. My fix is to give ids only to the inserted rows, by calling addStableIdForDataAtPosition for positions 0 up to the page size. A full rebuild of ids is still right in showCachedHistory, because that method clears items and starts over. So I'll move updateStableIds there, right after the clear. The per-row calls depend on the adapter inserting an id at that position and shifting the existing ones. That is worth checking in the adapter.

The test in ConversationFragmentTest stores a topic "t1" and 25 older text messages ("old1" to "old25") through ConversationManager. It then opens the conversation with a page size of 20 and waits for 29 stored messages, with row 19 having a message id. It records the item id at position 19 and scrolls to the top with setSelection(0). After that it waits for 29 rows and checks that row 0 is "old1" and that position 28 still has the recorded id. That pins both the ordering of the prepended rows and the stability of the existing ids.